The learn fragment's view binder still points at the old Android support-library widgets and the old banner class. The fragment it binds now declares an AndroidX-based scroll view, refresh layout and recycler view and uses an ImageBanner for the banner. Until the binder matches those field types, the module won't compile against AndroidX and the banner won't bind. The binder needs to agree with the migrated fragment.

Right now this binder imports CallSuper, UiThread, NestedScrollView, SwipeRefreshLayout and RecyclerView from the android.support packages. It looks up the banner with findRequiredViewAsType, casting to com.youth.banner.Banner. The fragment is moving to the androidx packages, and its banner field becomes com.youth.banner.ImageBanner. A binder that casts to Banner and assigns the result to an ImageBanner field can't compile, and the support imports will fail once those artifacts are gone from the build. The fix is to swap each import to its AndroidX equivalent: annotation, core.widget, swiperefreshlayout.widget and recyclerview.widget. The banner lookup then needs to pass ImageBanner.class so the cast matches the field.

I'm keeping the binder hand-aligned with the fragment instead of rewriting it. The other bindings, such as llItem, flAd and rvFreeCourse, keep their ids and labels. The sibling binders for the find, shop, user and other learn screens already have the same import swap. The layout XML should probably be checked to confirm that R.id.banner declares an ImageBanner; otherwise the cast fails at runtime even though compilation succeeds. A test should inflate the fragment's layout, construct the binder, and assert that banner is an ImageBanner and that the scroll, refresh and recycler fields are non-null. It should then call unbind and check that those fields are cleared.